When the alert dialog opens in edit mode, the confirm button is greyed out but can still be tapped. So a user can confirm with an empty input field. Confirm should start out disabled in edit mode and become usable only once text has been entered.

In edit mode, the mode-switch code in CommonAlertDialogWithTitle hides the normal layout, shows the edit layout, and sets mConfirmBtn's text colour to color_common_level2_text. By the code's own comment, it deliberately leaves the enabled state to the text watcher. That watcher probably only fires when text changes. Until the user types, the button stays in whatever enabled state it already had, most likely enabled. The result is a button that looks disabled but still accepts clicks, and the click handler can act on an empty field.

I'll call setEnabled(false) alongside the colour change, so the colour and the enabled state match from the start. I'll also update the comment to say that edit mode starts greyed and disabled and the watcher turns confirm on. I still need to check that the watcher really re-enables the button and resets the colour. I also need to check whether the else branch restores the enabled state when switching back to normal mode, because a button disabled here could otherwise stay disabled there. A test should open the dialog in edit mode and assert that confirm is disabled, type text and assert that it becomes enabled, then switch to normal mode and assert that it is enabled.